Several receipt flows on the receipts folder screen misbehave. Attaching a large JPEG can hang forever when recompression stops reducing the file. The background compression path keeps retrying indefinitely in the same situation and never tells the user. Linking or unlinking a receipt to an expense runs its result handling off the main thread and has no error handling, so a network failure can crash the app or leave the refresh spinner running. Granting storage permission from this screen also does not seem to reach the right handler. Each of these should fail cleanly or work as intended.

In the JPEG branch, the loop keeps calling compressImage while file.length() is above 7340032 bytes. Each pass re-encodes at quality 50 into a new cache file. Nothing checks whether a pass actually helped. Some images, probably those already at low quality or with large dimensions, come out the same size or bigger. When that happens the loop never ends, and it keeps leaving files in the cache directory. compressLargeFile has the same weakness in recursive form: a result still at or above the threshold starts another pass with a new subscription, with no limit.

My fix is to stop when a pass fails to shrink the file. In the loop I keep the compressed result in a local. If its length is not smaller than the current file, I break and carry on with the smallest file produced so far. I prefer this to a fixed iteration cap, because a cap would either give up too early on images that are shrinking steadily or still waste passes on ones that are not. In compressLargeFile I recurse only when the new length is below fileSize, which is probably the size going into this pass; I should confirm that. Otherwise I dismiss the loading dialog and show a compress-failure upload error, so the user is not left waiting. That needs a string resource for the message if one does not already exist.

In linkReceiptToExpense and unlinkReceiptById the result is observed on Schedulers.io and subscribe has only an onNext. A failed API call then has no onError handler, which RxJava reports as an unhandled error, probably crashing the app. setRefreshingState(true) is also never undone. The success handlers likely touch views too, which must happen on the main thread. I switch observeOn to AndroidSchedulers.mainThread() and add an error consumer that logs and calls setRefreshingState(false). I should check that onReceiptLinked and onReceiptUnlinked do nothing that was relying on running on the io thread.

onStoragePermissionResult requests permissions with code 12. The permission-result handling probably expects 11 for the storage case, so I change it to 11. I still need to confirm in the result callback that 11 is the storage code and that 12 is not used by some other path that would now break.

Tests should pin down the following. A compressor stub that returns a file of equal or greater size must end the JPEG loop after one pass. The same stub in compressLargeFile must lead to the error message and a dismissed dialog, not another pass. A steadily shrinking stub must still iterate until it is under the threshold. A failing link or unlink call must clear the refreshing state without crashing. Granting storage permission from this screen must reach the storage handler.